The location menu adapter for ShareAction still builds on the old simple list adapter, while the app's lists are being moved onto one shared row holder and one item adapter base. It should use that shared base so every list binds rows and handles clicks the same way.

Right now LocationMenuAdapter extends SimpleListAdapter<String>, which fixes only the item type and leaves the holder type implicit. Elsewhere, the holder lives under many package names, and the click setter there is called setClickListener. Each row's item view is the FontScaleTextView itself, and the alias string sits in holder.item so ShareAction's click listener can read it. I will move the class onto ItemAdapter<String, DailyViewHolder> from app.adapter, naming the holder type outright, and keep the DailyViewHolder import from app.ui.list.

Making the adapter generic over its holder means its onCreateViewHolder and onBindViewHolder overrides probably need to take and return DailyViewHolder rather than a plain RecyclerView.ViewHolder. That still needs a look. Any call to setClickListener has to become setOnItemClickListener. The holder's item field is an Object, so the listener still casts it back to String. A test should check that each alias shows as one row, and that tapping a row gives ShareAction exactly that row's string.